The movie/series detail view model no longer builds against the current repository and API layer. Those interfaces now take non-null strings, the download lookup returns a typed file record, the download check returns a yes/no answer, and the lock setting is read differently. Several response `when` blocks are also no longer accepted as written. I want the view model updated so the project compiles again and the detail screen behaves as before: favourites, category name, episodes, related movies, TMDB info and cast, subtitles and download state all keep working, and a missing id or stream never crashes the screen.

Right now the view model passes nullable values straight into `appRepository` and `apiRepository`. `checkFileDownload`, `getFileDownload`, `getCategoryNameById`, `hitEpisodeApi`, `getStreamDataWithLimit` and the four TMDB calls all receive `String?` arguments such as `episodeId`, `categoryId`, `from`, `movieId`, `cateId`, `id` and `name`. The repository and API signatures probably now declare those parameters as non-null `String`, so each of these call sites fails to compile. The same kind of migration is happening in the player and parental-control view models, which now pass `.orEmpty()` where a nullable value used to go through.

I convert at the call site with `.orEmpty()` and leave the public function signatures as they are. The fragments still call these functions with nullable values, so if I made the parameters non-null here, every caller would have to change too, and missing data would simply show up as errors somewhere else. An empty string reaches the repository as "no such id", which keeps today's behaviour of simply not finding anything. I still need to check that an empty `cateId` in `getStreamDataWithLimit` returns no related movies rather than matching rows with an empty category, and that an empty `name` sent to TMDB search comes back as a harmless error or an empty result.

`checkIsFav` is different because it takes a whole model, not an id. Passing a null stream has no sensible default, so I short-circuit instead: `stream != null && appRepository.checkStreamIdExist(...)`. A null stream then posts `false` without calling the repository, and smart-casting makes the call type-check.

The LiveData types have to follow the repository as well. `fileDownload` held a `String?` and `fileDownloadStatus` a `String?`. The lookup probably returns a file model now and the check a Boolean, so the fields become `MutableLiveData<FileModel?>` and `MutableLiveData<Boolean>`, with the import added. Whatever observes these in the detail fragment needs a look, since it probably compares strings or reads a path today and must switch to the typed fields. `SharedPreferencesHandler.isLockEnabled` also seems to have become a function, so it needs parentheses at the call that gates `getSubTA`.

Each `when` over a `ResponseResult` currently handles only `Success` and `Error`. Since the result type probably has more cases now, or the compiler enforces exhaustiveness for when statements over sealed types, I add an empty `else -> {}` branch everywhere. That keeps the current behaviour: any other result does nothing, and the loading flag and the LiveData keep their current values. I prefer this to listing every case, because I don't want to commit to a case set I'm not changing. The trade-off is that a new case will be ignored silently.

Tests should check that `checkIsFav(null)` posts `false` without touching the repository, and that a null `episodeId` makes `checkFileDownload` and `getFileDownload` call the repository with an empty string. They should also check that `fileDownloadStatus` carries the repository's Boolean unchanged and `fileDownload` carries its file model or null. Finally, a `ResponseResult` that is neither `Success` nor `Error` should leave `episodeList`, `tmdbMovieInfo` and `castPersonInfo` unchanged. For the search paths, a search that finds a valid id should fetch the TMDB info and cast, and should call `getSubTA` only when the lock setting reports true.